The auction quote screen never gives itself a booking-draft store before using it, so draft-related work on that screen probably fails as soon as it runs. The store should be ready as soon as the fragment attaches. The screen also has to build again now that the dialog helper lives in a different package.

Today `AuctionQuoteFragment.onAttach` calls `super.onAttach` and parses `AuctionQuoteFragmentArgs` only when `arguments` is non-null. Nothing in it assigns `bookingDraftRepository`, so anything that reads it later probably hits an uninitialised property. I plan to set it in `onAttach` right after `super.onAttach`, before the argument check, so the store exists whether or not arguments are present. For the value I use `AbTestService()`, which the `repository` package now declares as a typealias for `BookingDraftRepository`. The alias name is unclear next to what it points to, but it is what that package exposes under the import this file already has. A test should attach the fragment with and without arguments and check that `bookingDraftRepository` is set in both cases.

Separately, `AlertDialogHelper` is now in `helpers` rather than `dialog`, so the import has to follow or the file will not compile. Other files that import the old package probably need the same fix and still need a look. The `BookingDraftRepository` constructor also needs checking: the no-argument call only works if it takes no parameters or has defaults for all of them. Building the store directly in `onAttach` also means a test cannot swap it for a fake there.